Several generated fragment and view classes, such as BidDetailFragment_, SellDetailFragment_, LeastSortView_ and SearchHotTagView_, bind their views through a small in-house package, app.viewbinding. The same classes already depend on the AndroidAnnotations API, for example its FragmentBuilder. Keeping a parallel copy of the view-change notification machinery means two conventions that do the same job and more code to maintain. These classes should use the library's standard view-change types instead. View binding, argument reading, click wiring and the per-instance notifier handling must behave exactly as they do now.

Today BidDetailFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current, registers itself inside initInjection, reads arguments, calls super.onCreate, and then swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and looks up btn_submit, tv_total and recycler_view through findViewById2. findViewById2 returns null until onCreateView has stored rootView. This is the same contract AndroidAnnotations already defines in org.androidannotations.api.view. The file imports FragmentBuilder from that library, so keeping the parallel package is duplication rather than a real need.

I mean this as a one-for-one swap, not a redesign. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. The findViewById2 override becomes internalFindViewById, and swapCurrent becomes replaceNotifier, which likewise returns the previous notifier. registerOnViewChangedListener keeps its name. I could keep app.viewbinding as a thin adapter over the library, but that preserves the indirection I want to drop and leaves two names for one concept. The bodies stay as they are. The null guard on rootView, the save-and-restore of the previous notifier around onCreate, reading arguments before super.onCreate, and the null check on submitButton before attaching the click listener all carry over unchanged.

Everything has to move together. SellDetailFragment_, LeastSortView_ and SearchHotTagView_ use the same three types and the same findViewById2 and swapCurrent calls, and more classes probably do as well. If one class still implements ViewFinder while another calls internalFindViewById, the build breaks or listeners end up on the wrong notifier type. After the switch I need to search the whole project for any remaining app.viewbinding reference. Only then can I decide whether that package can be deleted. The Gradle setup also needs a check that the AndroidAnnotations API artifact is on the compile classpath for this module. FragmentBuilder being imported suggests it is, but I should confirm.

The edge cases are ordering, not logic. The listener must register while this instance's notifier is current, and the previous notifier must be restored so nested fragments keep their own. internalFindViewById must still return null before onCreateView runs. A test should create the fragment through its builder and check that the from and defaultIndexType arguments are read. It should then check that after the view is created, submitButton, totalText and recyclerView are non-null and clicking submit reaches the handler. A second fragment created during the first one's onCreate should still bind its own views.